Two methods in ServiceDateDialog both check whether any bound work day has both a start and an end time before they walk slots. Each carries its own copy of that loop. The check should live in one place, so the two paths cannot drift apart and the reason for the guard is written down once. Behaviour must not change.

Right now each of the two methods builds bindedWorkDays, an array indexed by dayOfWeek. Each then sets a hasHours flag through a loop that marks true for any non-null day whose startTime and endTime are both set. If the flag stays false, the method returns result early, and if it is true, it goes on to use activity.getResources(). The flag loop never breaks early, and it is repeated word for word. As I read it, the guard exists because without at least one day that has both times, walking forward through slots could never end.

I will pull this into a private static helper that takes the WorkDay array and returns true at the first day that qualifies. Returning early gives the same answer as setting the flag, since the result only depends on whether any day qualifies. Null entries, and days with only one of the two times, still do not count. Existing tests should pass unchanged. A worthwhile test is that a schedule where every day is missing one of its times makes both paths return their initial result.